Encrypting the same text with AESCrypt always yields the same output, because every call reuses one fixed IV. Each encryption should produce different output, even for identical input, and decryption has to keep working. Values that are already stored, such as the saved OTP under "atp", were written in the old form without any IV attached. Those must still decrypt after the update, so that users who upgrade do not lose saved data and are not forced to log in again.

Right now encrypt and decrypt both initialise the shared cipher with the same stored spec, which is an all-zero IV. The output depends only on the key and the plaintext, so the same OTP encrypts to the same string every time. I want a fresh 16-byte IV from SecureRandom on each encrypt call. The IV has to travel with the ciphertext, or decrypt cannot recover it.

I could prepend the raw IV bytes to the ciphertext and base64 the whole thing. But then a new value and an old value look the same, and decrypt cannot tell which IV to use. Instead I base64 the IV on its own with NO_WRAP and join it to the base64 message with a colon. Base64 never produces ':', so the separator cannot be confused with either part. In decrypt, indexOf(':') tells the two formats apart. With no colon, it falls back to the existing zero-IV spec. With a colon, the IV comes from the prefix. Because indexOf returns -1 when there is no colon, substring(colon + 1) returns the whole string, so one line handles both cases. The cipher is still a shared field, but it is re-initialised on every call, as it is today.

The stored strings get longer. Any caller that compares encrypted strings directly, instead of decrypting them, probably needs a look. The existing login test already round-trips the stored "atp" value through decrypt. I'll add an assertion that two encryptions of the same OTP differ, which checks that a fresh IV is actually used. A legacy value with no colon should also still decrypt.